Every presenter in the app hardcodes the full server address for each request. The addresses do not even agree: some presenters call one IP and others call a different one for the same service on port 7088. Pointing the app at another server means editing every call site by hand, and it is easy to miss one. Endpoint addresses should be defined in one place and shared by all presenters.

In BookDetailsPresenter, three calls build their URL as a literal string: the book info lookup, the orderDown call, and the shoppingCartUpdate call from addShopCar. Other presenters do the same. TypePresenter, MyshoppingcarPresenter, MywalletPresenter, MywalletWithdrawPresenter, RechargePresenter, ChangepwdPresenter and ReadingBooksPresenter each repeat the host and port. Some of them point at a different IP than the rest, so orderDown, for example, goes to different hosts depending on which screen sends it. That split is the real bug behind the duplication.

I'll add constants to UrlConstant in the educonstant package and have each presenter call UrlConstant.BOOKINFO, ORDER_DOWN, SHOPPINGCARTUPDATE and so on. I'll leave OkGo's global base URL alone, because these calls are written against full URLs and I don't want to touch request setup. Each constant should be the base plus a path, so a new host means one edit. The paths themselves have to stay byte-for-byte the same, for example bookStore/bookInfo versus bookStore/listBook, and account/cashWithdraw is shared by two presenters. Where the old literals used the other IP, those calls will now go to the shared base, which is the intent, but I should confirm which host is correct. Params, tags, retry counts and GET versus POST all stay as they are. Further presenters probably need the same treatment, so I'll search for remaining literal hosts. A small test should check that each constant resolves to the expected path under the shared base.